Refreshing the log crashes whenever any log listener is registered: the loop over the listeners throws on its first pass, so nothing after it runs. Separately, opening the decision bottom sheet reads the dialog theme's light-theme attribute and never releases the styled-attributes array. The refresh should run through without crashing, and the theme lookup should release what it obtains.

In the refresh path, after AppLog.refreshLog(), the loop over AppLog.logListeners casts each listener with StringFormatter.cast and then hits a bare "throw null". With an empty list nothing happens. With even one listener it raises a NullPointerException on the first pass. I am removing the throw so the loop finishes and the handler returns normally. What the cast step does for each listener is unclear, and I will leave it as it is, but I should probably check whether listeners are supposed to be told about the refresh. For tests, I want one where refresh runs with one listener registered and one where it runs with several, and in both there should be no exception.

In the bottom-dialog setup, the chained obtainStyledAttributes(...).getBoolean(0, false) call never recycles the TypedArray. I could wrap it in try-with-resources, but that depends on TypedArray being AutoCloseable, which only holds on newer API levels. So I am keeping a local variable, reading the boolean with the same false default, and calling recycle(). The lightTheme value stays the same as before.